In the minimap code of BoardCanvas, the two fields holding the width and height of the white rectangle that marks the visible board area are named cursorCols and cursorRows. They have nothing to do with the cursor. They are the size of the view frame and belong with frameCol and frameRow. The misleading names make the minimap scrolling and centering logic hard to follow and easy to break. Give them names that say they are the frame's size, with no change in behaviour. Related cleanup elsewhere removes unused temporaries in GameController's status-icon checks.

The minimap keeps a position for the view frame in frameCol and frameRow, but its extent sits in cursorCols and cursorRows. Those two are set from viewCols and viewRows just after frameCol and frameRow are reset to 0. They are then used in four places. openMinimap uses them to compute offsetX and offsetY so the frame starts centered. drawViewFrame uses them, times 4, as the rectangle's width and height. scrollDown and scrollRight use them to decide whether the frame can still move inside the minimap or whether offsetY or offsetX has to advance, and to clamp frameRow or frameCol at miniRows minus the frame height or miniCols minus the frame width. In every use they mean the frame's size, and a reader who meets "cursor" next to frameCol will probably look for cursor state that is not there.

I'll rename them to frameCols and frameRows so they sit beside frameCol and frameRow and the pairing is obvious. I could have removed the fields and read viewCols and viewRows directly. But the frame size is kept as a byte snapshot taken when the minimap is set up, and I don't want to change when that value is captured or its type. A pure rename is the smallest step. The fields are public, so anything outside this class that refers to cursorCols or cursorRows would break at compile time. I still need to search the project for other uses, though probably there are none.

No expression changes apart from the identifiers. The comparisons stay as they are: strictly less than when deciding whether the frame moves, greater than or equal when clamping. The byte casts and the factor of 4 in drawing also stay. Bounds at the minimap edges therefore behave exactly as before. That includes the case where viewCols equals miniCols, in which the frame is already flush and scrolling goes straight to the offset.

In GameController, the headCost and groupMoves checks assign to finalHealth and attackCost but never read them afterwards. Comparing the raw int expression against 0 replaces the short casts, so a value that the cast would wrap now compares unwrapped. Normal game values should not reach that range, but I'll keep the change in mind.

A test should open the minimap and check that the frame rectangle is drawn at the same place and size. It should then scroll down and right up to the limits, checking that frameRow and frameCol clamp to miniRows minus frameRows and miniCols minus frameCols before offsetY and offsetX begin to advance, just as they did before the rename.